This user manager does not compile against the rest of the app. It imports a `LocalDate` type other than the Joda-Time one the project now uses everywhere else. It also calls the day-difference helper, the milk summary copy and the preference save in ways that no longer match their real signatures. It should build again, and the review-prompt timing, milk updates and user saving should behave exactly as before.

The manager imports `datetime.LocalDate`, and the purchase view model, purchase screen and package item are all moving to `org.joda.time.LocalDate`. That mismatch probably breaks the review-prompt check, where `prefs.getYorumShowDate()` returns a saved date that is compared with today. The same check calls `sureFark(it, LocalDate(), "d")` as a free function. The project's helper is probably an extension with the earlier date as receiver, so I call it as `it.sureFark(LocalDate(), "d")`. I still need to confirm that the preference getter returns a Joda date. `updateMilk` copies `ozet.milk` with a named `amount` argument, but the milk model's field appears to be `sut`. `saveUser` passes `user =` by name to `prefs.saveUser`, and that parameter name probably does not exist. Passing the JSON positionally avoids depending on it.

The behaviour must not change. The prompt still fires only when more than 4 days have passed, and a null saved date still triggers `prefs.saveYorumShowDate()`. `updateMilk` still does nothing when `_ozetRequest` is null. Tests should cover a saved date 4 days back versus 5 days back. They should also check that `updateMilk` changes only `sut`, and that `saveUser` stores the user's JSON.